Several names across the proximity-tag app say nothing about what they hold, or say the wrong thing. Examples are the seekbar callback parameters, the pending/enabled flags and a receiver class. The code should read correctly to the next maintainer, with the app behaving exactly as it does now.

This listener's onProgressChanged takes its arguments as i and flag. It sets the AppRange threshold to main.thresholdOffset minus i, then logs the progress and the resulting threshold under "PXPMain". The names follow no convention and hide that the boolean is the fromUser argument, which the existing comment already refers to. The sibling listener has the same signature and adds progress to the offset instead. I'm renaming the parameters to progress and fromUser in both listeners, and in the log line. Nothing else in this method changes, so the subtraction and the log text stay as they are.

This is part of a wider rename. connectPending becomes bondRemoved, bondPending becomes connectionReady, enabledFlag becomes ignoreLinkLoss, removeBond2 becomes removeBond, and MainTimerRelay becomes BondStateReceiver. Every reference has to move together: MainEventRelay, RefreshRunnable, DisconnectRunnable, PXPScan and its docs, and the reset in AppTestBase. The existing tests should pass unchanged in meaning. For this method, a test can pin that threshold equals thresholdOffset minus progress.